Capture bitmaps never get made. The application installs its database cache callback at startup, but on the wrong database manager: the cursor task that produces capture bitmaps looks for the callback on OsDbManager, not on PictorialDbManager. Startup should install the callback where that task reads it, before any observer or handler can touch the database, so capture bitmaps work again.

At startup the application assigns a PictorialMagDbExecutor(16) to PictorialDbManager.cacheCallback, just before the observers and handlers that can reach the database are set up. The callback now lives on OsDbManager as a @JvmField, documented as "while one is set, the cursor task makes capture bitmaps". So the application sets a field the cursor task never reads. I will assign OsDbManager.cacheCallback at the same spot, keeping the ordering the comment asks for, and switch the import from PictorialDbManager to OsDbManager. Other code, such as PictorialManager, still imports PictorialDbManager. I need to check whether anything else still reads or writes a callback on PictorialDbManager before it goes.

The same startup code registers the minors-change observers of TimerPolicyManager and PictorialTopicManager with DeviceTypeUtil. It reads them as properties, but those managers probably now expose them through getMinorsChangeObserver() instead, so the registrations have to call that getter. A test should start the application and assert that OsDbManager.cacheCallback is non-null before any database access. It should also check that both minors observers are registered.